Adding images to a measurement document through the Image tool has two problems. First, when the chosen picture already has a longer side of exactly 512 px, for example a 512×512 square, the placed image does not draw correctly. Its pixels never show up on the canvas. Second, each image added after the first comes out with a smaller box than the one before, even when the pictures have the same aspect ratio. Every picture should draw its own content, and pictures with the same shape should get the same box size however many have been added.

In ObjectsView.loadImage the picture is decoded into src and downscaled with Bitmap.createScaledBitmap so that its longer side is 512. Then src is always recycled. When the picture is already at the target size, createScaledBitmap probably returns the same bitmap object. If so, we recycle the very bitmap we then hand to the new QuadSelection, and it draws as a recycled bitmap. The second bug is that loadImage divides objectWidth or objectHeight in place by the aspect ratio. Those fields hold the 100dp default converted to pixels once at construction. Every later image therefore starts from an already shrunk size and shrinks again.

For the first bug I will only recycle src when scaled is a different object from it. I prefer this to always copying the bitmap, because it avoids an extra allocation and keeps the "recycle right after scaling" rule for the normal case. For the second, I will compute local boxWidth and boxHeight from the untouched fields and build the QuadSelection from those. I could instead reset the fields after each load, but that would hide the shared state rather than remove it. The constructor comment and the loadImage javadoc both describe the fields being shrunk, so they need rewording to say a copy is shrunk.

The test should add a 512×512 blue square and check that the centre pixel of the canvas is blue, which shows the bitmap is drawn and not recycled. It should then add two identical 400×300 images. With three objects there should be exactly two distinct box sizes, one for the square and one shared by both wide images. A third size would mean the box is still shrinking cumulatively. The test's picture helper needs a width and height overload for this.